Two pieces are missing and need filling in. When a media session command finishes after its controller has already been released, nobody receives the result, and a failure disappears without a trace. The failure should be logged with its result code so it can be diagnosed, while successful results stay quiet. Separately, the book cover download screen has no body, so opening it for a book shows nothing useful. It should show the book's title in a title bar whose back action closes the screen, above the book's placeholder cover, on the normal screen background.

Two callers currently reach for behaviour that does not exist. The first is the fourth kind of the session action runner (kind 3), which hands over a session command's result after the controller has been let go. There is no receiver left, so the result is just dropped. The second is the cover download screen's caller, which passes the book's id, its title and a close action and expects a composable body. I plan to add both as static helpers on BaseClock, next to the existing small utilities such as the Bundle builder.

For the result reporter I only act when `resultCode` is negative. Those are failures. Zero and positive codes are successes, and logging them would only add noise. The warning goes through `CloseUtils.warn` under the "MediaSessionLegacyStub" tag and includes the code, because the code is the one piece of information worth keeping. I considered throwing or rerouting the result somewhere else, but there is nothing left to route it to, so logging is the honest outcome.

The cover screen follows the restartable-group pattern used elsewhere, with `ScreenKit.shouldRun` over all three inputs. It builds a column filling the screen on `colors.background`. Inside are `UiHelpers.titleBar` with the title and `onClose` as its back action, and then a padded, centred box holding `BookListItemKt.CoverPlaceholder` for the title. When skipping, it calls `skipToGroupEnd`. The restart lambda re-invokes the screen with `Composer.updateChangedFlags(changed | 1)`. The book id only keys the screen. I can't find a cover source to offer from here, so showing a placeholder is better than inventing a download flow. Tests should check three things. A negative code logs once with that code, and zero or positive codes log nothing. The title bar shows the title and its back action runs `onClose`. The placeholder renders for the given title.